The codebase relies on its own helpers for null-safe equality and for thread-safe lazy initialization, even though the Kotlin runtime, which it already uses, offers both. I want the code to use the standard Kotlin runtime for these, so there are fewer duplicate utilities and behaviour stays familiar.

In SavedStateHolder, handlesHolder is typed as the concrete SynchronizedLazy and built with the IndexedInitializer directly. While saving state, it drops any handle whose saveState result matches Bundle.EMPTY, using InternalUtils.equalsNullable for the test. I'll make handlesHolder a kotlin.Lazy created through LazyKt.lazy(initializer). The default mode is synchronized, so first-access behaviour should match, though I should check how SynchronizedLazy locks. Typing the field as the Lazy interface also keeps callers off the concrete class, but any code that reads handlesHolder as SynchronizedLazy has to change, and that still needs checking. The Bundle.EMPTY comparison becomes Intrinsics.areEqual, which also treats two nulls as equal and compares with equals.

The same equality swap applies wherever equalsNullable appears: equals methods, selection de-duplication, operation lookup, edit history. It also needs the new imports. After that I'll check whether InternalUtils.equalsNullable and SynchronizedLazy still have callers, and delete them only if none remain. A test should confirm that handles returning Bundle.EMPTY are still left out, that a null saved state is handled the same way as before, and that the handles initializer runs only once.